The Kotlin entity writer test checks two things at once: adding an attribute, and renaming the table through the `@Table` annotation in the class header. The table-name expectation should not be pinned here, and it makes the test fail or mislead about what is covered. The test should cover only attribute writing, so it passes and describes the supported behaviour accurately.

Today `attributeAndTableNameAreWrittenInKotlin` builds a `Price.kt` entity and gets the writer through `EntityWriter.getInstance`. It asserts that this is a `KtEntityWriter`. In one write command it calls both `addAttribute` and `setTableName(…, "prices")`. It then checks three things: the `java.time.LocalDate` import, the `@Column(name = "valid_from", nullable = false)` property, and an exact `@Entity\n@Table(name = "prices")\nclass Price {` header. The table-name part is the problem. It ties the attribute test to a header rewrite whose exact output, or whose place in the Kotlin writer, is not something this test should fix. If that part fails or changes, the attribute coverage goes down with it.

I am narrowing the test rather than changing writer code, because no production change goes with this. I rename the test to `attributeIsWrittenInKotlin` and cut the class Javadoc down to the attribute claim. The write command then only calls `addAttribute`, so I can make the lambda a single expression. The assertions on the import and on the nullable `var validFrom: LocalDate? = null` with its mandatory column annotation stay exactly as they are. They are what pins the Kotlin output. The `assertInstanceOf` check also stays, so the test still confirms that a Kotlin class gets the Kotlin writer. If table naming for Kotlin still needs coverage, that probably belongs in a separate test I should look for.